On the contest list screen, the "Contest" and "My Contest" tabs do not behave as the selected tab. When "My Contest" is active, the joined-contest list stays hidden even when there are items. When a list is empty, the screen shows the "You haven't created a team yet!" message instead of the message for that tab. The "My Team" tab works as expected. Each tab should show its own list and its own empty-state text. Without that, users cannot see contests they have joined, and an empty tab gives them the wrong message.

The binding decides which tab is active by comparing btnType against fixed strings. It checks "My Contests" and "My Team" to decide whether rvMyContest or rvMyTeam may become visible. It checks "Contests" to pick the empty-state text: "Contests" gives the Live Fantasy message, "My Contests" gives the joined-contest message, and any other value, null included, gives the created-team message. The tab value in use is probably the singular form, "Contest" or "My Contest". I infer this because "My Team" is the only tab that works, but I still need to confirm where btnType is set. If so, both plural comparisons are always false. That hides rvMyContest and leaves the Contest and My Contest tabs showing the created-team text.

One option is to make the code that sets btnType use the plural strings. I prefer to fix the comparisons instead. The singular value may also be used as a label or compared somewhere else, and changing it at the source could break those places. The fix is therefore to compare against "My Contest" and "Contest". None of the dirty-flag logic changes: the 0x20200000, 0x110 and 0x191 steps and the 0x10000 branch stay as they are. Only the values that feed btnTypeEqualsMyContests and btnTypeEqualsContests change. The comments that quote the plural strings, including the worked examples, need the same update so they match the code.

Some cases stay the same. A null btnType still leaves every equals result false, so both lists stay hidden and the created-team text shows. The logo is web11_logo on every branch, so it does not change. "My Team" needs no change. I also need to check the layout expression that feeds this binding, because it holds the same string literals. If it keeps the plural strings, the next rebuild of the binding will bring the bug back.

A test should cover these outcomes. With btnType "My Contest" and isItemNotAvailable false, rvMyContest is VISIBLE and rvMyTeam is GONE. With isItemNotAvailable true, both lists are GONE. With "Contest", the Live Fantasy empty text appears, and with "My Contest", the joined-contest text appears. The join-contest test should tap txtMyContest on the visible ContestListFragment, so the test does not pick a hidden instance.